The restore and scanning screens look up their strings and plurals by raw integer IDs such as 2131689687 and 2131558401, not by named resources. These numbers break as soon as resources are added, removed or reordered. Then the scan title, the "found N items / ETA" text and the restore status can show the wrong text, or crash at runtime. Every resource lookup in VolumeRestoreConfig, and in the related restore, secure-delete and message screens, should use the named resource so it stays correct as resources change.

In VolumeRestoreConfig, both the scan-start callback and the found-file callback build a title by calling fragment.getString with the literal 2131689687 and the volume path. They build the progress text with getString(2131689566, …), wrapping getQuantityString(2131558401, count, count) and the ETA from getProgress().formatEta(). These literals are only correct while the generated resource table happens to assign those exact values. Any change to resources silently retargets them. Nothing at compile time checks that the format arguments match what the string expects.

The fix is to import the app's R class and replace each literal with its named field: R.string.restore_scanning_volume for the title, R.string.count_records_eta for the count-and-ETA text, and R.plurals.items_found_quantity for the plural. I could keep integer constants or resolve the resources by name at runtime with getIdentifier. Neither is worth it, because the R fields are checked by the compiler and survive changes to the resource table. I keep the argument shapes exactly as they are: the path for the title, and the quantity passed both as the count and as the format argument.

The same literals appear in the other restore classes. RestoreFetchJob and RestoreJobSetup2 also use the status, copying and finishing strings. SecureDeleteActivity and MessageRestoreFragment have their own IDs, including layouts. They all get converted together so no raw IDs are left behind. I still need to confirm that each named resource exists, that its format placeholders match the arguments given, and that the plural has the right quantity forms. A test should check that the scan title contains the volume path, and that the count text shows the singular and plural forms correctly along with the ETA.